Recalling a chat message is handled differently from every other message action: instead of updating what is on screen, it reloads the whole message list from the chat store. Recall should follow the same path as the other actions, so that the open chat's state stays consistent.

Right now the "撤回" notice, shown only when the message has canRecall, clears selected. It then launches a coroutine that calls ChatStore.recall and, on success, replaces messages with ChatStore.messages(id). The comment admits this differs from delete, which edits the list in place. Recall is the only action that bypasses the rest of the screen state: listState, loadingState, chatState, announcementState and errorState. I want it routed through ActionRunner, which receives all of that state, so ChatStore.recall and its dedicated error/success strings can go.

ActionRunner needs to clear the selection itself, so I hoist selected into a selectedState holder via rememberState and keep the delegated var for existing readers. Nothing else should still call ChatStore.recall once it is gone, and I still need to confirm that. A test should pin down three things: recalling clears the selection, the recalled message is updated in the visible list, and a failure surfaces through errorState.